The tab listener in the player detail screen still implements TabLayout.d and overrides one-letter methods (a, b, c, d) taking TabLayout.g. These names are unclear, and they no longer match the readable TabLayout API the rest of the app is moving to. It should use the named listener so tab selection keeps calling switchTab and builds again.

Today the anonymous listener extends TabLayout.d. Its b override calls switchTab(), a returns false, and c and d do nothing. Going by the other screens, b is selection, a is the intercept hook, c is unselect and d is reselect. TabLayout is moving to named types and methods, OnTabSelectedListener and Tab, with onTabSelected, onTabUnselected, onTabReselected and interceptTabSelect. So the old overrides will probably stop compiling. I rename each override to match that mapping and keep the bodies as they are. Tab selection still runs switchTab, and interceptTabSelect still returns false, so no selection is blocked.

In this class the tabs are already added through addTab, newTab and setText, so nothing else here needs renaming. Other callers still need a look for leftover one-letter calls, such as the removed d() position getter. A test should check that choosing a tab calls switchTab and that no selection is intercepted.